The entity classes, TaxonomyParameter among them, annotate their fields with an unclear `aj.b_2` annotation instead of Gson's standard serialized-name annotation. That is hard to read and ties JSON field mapping to an odd dependency. They should use Gson's own annotation, with every JSON key unchanged.

TaxonomyParameter maps four nullable fields (gender, classItem, category, subCategory) to JSON keys through `@b_2`, imported from `aj`. Its name says nothing, and whether Gson honours it depends on what that type really is. Gson's `com.google.gson.annotations.SerializedName` is the annotation it reads natively. Since the key strings already match the property names, the keys stay exactly as they are. I swap the import and each annotation. I keep nullability and the constructor shape.

This has to happen across every entity that uses `b_2` at once. Otherwise the `aj.b_2` import can't be dropped. Some classes use `@field:` use-site targets, and others pass `value` and `alternate`, as in HomeStylingListResult and HomeStylingItem. Those forms must carry over unchanged so that alternate keys still deserialize. A test should deserialize TaxonomyParameter from JSON with every key present, and again with some missing, checking that absent levels come back null.